When adding an Xtream-style playlist, the server address is normalized twice: once to build the playlist URL and once to store it with the playlist. Both should come from one normalized value, so they cannot drift apart.

In addPlaylist, for any type other than "m3u", normalizeServerUrl(server) runs once while building playlistUrl and again when filling the server field of PlaylistInfo. For "m3u" the URL is url.trim() and the stored server is empty. The two calls should give the same result if normalizeServerUrl is a pure function, which I assume it probably is. Even so, the duplication means a later change to one of the two spots could make the stored server differ from the host inside the get.php URL. The mix of the if-else with string concatenation also makes it hard to see at a glance which part belongs to the else branch.

I will compute the normalized server once, using an empty string for "m3u", and reuse it in both places. The URL becomes a template that starts from that value. That keeps the username and password encoding and the query parameters unchanged. Nothing else needs to change. A test should check that for a non-m3u playlist, PlaylistInfo's server equals the prefix of its url before "/get.php", and that an m3u playlist keeps an empty server and the trimmed URL.